When a picked file comes from a content URI and is copied into the cache dir, a failed copy still hands back a file as if it had worked. Streams may also be left open. Callers should get null when the copy cannot be made. They should not get a missing or partial file.

Right now the content-URI branch reads the bytes with openInputStream(...).readBytes() and never closes that stream. It builds a File in cacheDir from the last path segment of fileName(it), deletes any existing copy, and writes with a FileOutputStream that is closed only if write succeeds. The catch block is empty, so if pdfBytes is null (the !! throws) or the write fails, we still return file. If the reported name reduces to an empty segment, File(cacheDir, "") probably resolves to cacheDir itself. Then we would return the cache directory as though it were the picked file.

I'll wrap both streams in use so they close on every path. I'll return null from the catch, and return null when the resolved file equals appContext.cacheDir. Because null is returned on failure, whatever partial bytes were written stay on disk; since the copy isn't handed back, deleting it isn't necessary for this fix. Callers still need a look to make sure they handle null. Tests should check three things: a content URI whose stream is null gives null, an empty-name URI gives null rather than the cache dir, and a normal URI still gives a copy with the same bytes.